The push notifier builds its notification through a builder class and methods with unclear one-letter names (`i.a_2`, `a`, `b`, `c`) from the v7 support package. Nobody can tell which call sets the title, text, icon, priority or click action, so the notification code is fragile and hard to maintain. The notifier should build its notification through the standard support-library notification builder with readable calls. Users should still see the same notification: title, message, large and small launcher icon, auto-cancel, and opening the right screen when tapped.

Right now the notifier gets the NotificationManager and creates an `i.a_2` builder from the app context. It decodes the launcher bitmap, then chains a run of overloaded `a`, `b` and `c` calls with strings, a bitmap, booleans, a timestamp, `getNotifySetting()`, -1, the launcher resource and 2. When `buildIntent` returns an intent, it wraps that in a PendingIntent using `FLAG_UPDATE_CURRENT`, passes it through `a(mPendingIntent)`, and posts the result of `a()` under `notifyId`. The names give no hint of intent, and the overloads only differ by argument type.

I'll switch to `android.support.v4.app.NotificationCompat.Builder` and map each call by its argument and position. Strings become `setContentTitle`, `setContentText` and `setTicker`. The bitmap becomes `setLargeIcon`. The booleans become `setAutoCancel(true)` and `setOngoing(false)`. The timestamp becomes `setWhen`. The -1 becomes `setDefaults`, the resource becomes `setSmallIcon`, the pending intent becomes `setContentIntent`, and the final call becomes `build()`. Both `c` calls that take ints map to `setPriority`, so `setPriority(2)` still comes after the `getNotifySetting()` value, as the current chain orders it. I keep one-to-one call mapping rather than redesigning the builder setup, so I don't change behaviour beyond naming.

The push package is being reworked around a stored message bean. I still need to check that `pushBean` here exposes `getPushTitle` and `getPushMessage` under whatever type it ends up with. A test should post a notification for a sample push and check its title, text, ticker, auto-cancel flag, small icon and content intent. It should also check that it is posted under the expected `notifyId`, and that nothing is posted when `buildIntent` gives no intent.